Non-ASCII text, such as Chinese, is garbled in both directions by the HTTP helper class. Bodies sent by the raw-string POST call reach the server with the wrong encoding. Responses read through the HttpURLConnection path come back mangled, because each byte is treated as a character. Separately, callers that create the helper without a handler crash when a request fails, since the error path always tries to post a message. Text should travel as UTF-8 both ways, and a failed request with no handler should be silently ignored rather than bringing the app down.

There are two unrelated faults here. One is a crash: every request method runs on a worker thread, and its ClientProtocolException and IOException handlers call mHandler.obtainMessage(GetMsgError, ...).sendToTarget() with no check. The GET variant passes the request id in obj, while the POST variants pass it in arg1 with -1 or -2 in arg2. If the helper was built with a null handler, which is reasonable for a fire-and-forget request, any network failure throws a NullPointerException on the worker thread. The other fault is character encoding, which goes wrong in two places.

On the send side, the raw-string POST builds its body with new StringEntity(strPost). Without a charset, HttpClient's StringEntity encodes as ISO-8859-1, so anything outside Latin-1 turns into question marks before it leaves the device. Passing HTTP.UTF_8 as the second argument fixes the bytes, and it probably also makes the entity's content type declare charset=UTF-8, so the server knows how to decode them. That is the smallest change and keeps the entity type the same. I need to confirm that org.apache.http.protocol.HTTP is already imported. The form-parameter POST builds its body another way, so I should check separately whether it needs the same treatment.

On the receive side, the HttpURLConnection path reads input.read() one byte at a time and casts each byte to char before appending it to a StringBuffer. Any multi-byte UTF-8 sequence breaks into several wrong characters. I will put an InputStreamReader with "UTF-8" around the stream and keep the same read-and-append loop, so the loop and its -1 end test stay as they are. I could honour the charset in the response's Content-Type header instead, but the server side is UTF-8, and parsing headers would add code without clear gain. Reading one char at a time through an unbuffered reader is slow, but no slower than the current byte loop. Wrapping it in a BufferedReader would be a reasonable later step. I will add the InputStreamReader import.

For the crash, I will wrap each error-path send in if (mHandler != null). I considered rejecting a null handler in the constructor, but that would break callers who rightly don't care about results. Guarding at the point of use keeps that choice open. The GET and the three POST-style methods each have two catch blocks, and all of them need the same guard. The success paths also send messages to mHandler, and I still need to check whether they dereference it the same way. Otherwise a null-handler caller would only be moved from crashing on failure to crashing on success.

The guard adds a small edge case. A failure with no handler now vanishes without a trace, so it might be worth logging, although the current catch blocks log nothing. There is also a race if mHandler can be cleared from another thread between the check and the call. I can't tell whether anything resets it after construction, so that needs a look.

Tests should cover three things. A POST of a string containing Chinese characters should reach an echoing server and arrive byte-identical as UTF-8. A UTF-8 response body containing multi-byte characters should come back from the HttpURLConnection path as the same Java string. A helper with a null handler, aimed at an unreachable host, should finish without throwing, on both the GET and the POST variants.